When the user is on the settings tab of the main screen and presses back, the back behaviour should send them to the home list with the home tab selected in the bottom navigation, not close the app. Back on the home list should still close the app. This needs a regression test so the two-step back behaviour stays pinned.

The only file changing is a Robolectric test class, HomeListTest, so the work is to pin the back behaviour from the settings tab in a test. The test opens a moment called "Trip" so the list fragment is attached. It then finds the BottomNavigationView in the MainActivity decor view and switches it to item_settings. After idling the main looper, the list fragment must no longer be visible. One onBackPressed should bring the list back: the activity is not finishing, the fragment is visible, and the navigation's selected item is item_homepage again. A second onBackPressed from the list should finish the activity. Checking the selected nav item matters because the fragment could come back while the bar still shows settings, and the user would see a wrong tab.

I am not sure how MainActivity handles back today. If it does not send back from settings to the home list, this test shows the gap, and I still need to check the activity. I look up the nav through the existing first<T>() helper on the decor view, so I do not depend on a view id. I idle the looper after each tab switch and after the first back so fragment transactions finish before the asserts. I need assertFalse and the BottomNavigationView import for this.